Several things in the saved-songs folder screen misbehave. "Open file" passes a bare path with no scheme to the viewer, so playing a song can fail, and any error is silently dropped. If the screen is recreated while the contact picker is open, confirming the contact ringtone crashes because the chosen file is forgotten. Setting one file as ringtone, then notification or alarm, wipes the earlier MediaStore entry, so a default already set to that file loses its sound. Each action should work independently, and the contact choice should survive recreation.

Today the "open file" handler builds its VIEW intent with Uri.parse on the raw entry from FolderAdapter.filepath. A plain filesystem path parsed that way has no scheme, so a viewer has nothing to resolve it against. The failure lands in a catch block that only calls e.toString(), so the user sees nothing. I want a real file URI via Uri.fromFile on a File built from that path. In the catch I show the exception message as a long toast, the same way the pick-result code already reports its failures. The "done" button has the same Uri.parse habit and then reads uri.getPath() for the ringtone helpers. A name containing characters such as '#' or '?' is probably cut short by parsing, so I switch it to Uri.fromFile too and keep passing getPath() on.

The contact-ringtone flow stores the chosen file in the field f before starting the contacts picker. The YES handler in the result dialog later calls f.getAbsolutePath(). If the activity is destroyed and recreated while the picker is in front, which happens on rotation or when the process is reclaimed, f comes back null and this throws. The comment above that line even says so. I could carry the path through the picker intent's extras, but the picker is another app and won't hand them back. The ordinary answer is instance state. I write f into the Bundle in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. File is Serializable, and a null f before any choice round-trips as null, so nothing changes for the normal path. I restore it before the folder setup so it is in place by the time onActivityResult runs. Then I reword the comment, since recreation is no longer a crash.

The third problem is in the three set-as-tone routines. Each one deletes every MediaStore row whose _data matches the file before inserting a fresh row. It then hands the insert result to RingtoneManager.setActualDefaultRingtoneUri with type 1, 2 or 4. If a user sets a file as ringtone and then as notification, the second delete removes the row the ringtone default points at, so that default dangles. Dropping the delete entirely would bring back the duplicate rows it was added to prevent. So I narrow it instead. The ringtone routine deletes only rows for that path with is_ringtone = 1, the notification routine only is_notification = 1 rows, and the alarm routine only is_alarm = 1 rows. Repeating the same action still replaces its own earlier row, and rows owned by other defaults stay.

There are edge cases to keep in mind. The flag is passed as the string "1". The flag columns hold integers, and SQLite's column affinity should make that comparison work, but the fake table in the test should confirm it. A row inserted with more than one flag set would still be removed by any of the matching deletes. That only matters if callers combine flags, which still needs a look at how each routine fills its values. The insert can still return null and clear the default, and I am not touching that here.

In the same pass, the merger screen's swallowed merge exceptions get a visible toast. One path also stops before advancing when the merge fails. The other path's dialog guard now compares against the placeholder captions rather than the empty string.

Tests should pin down four things. The open intent's data should equal Uri.fromFile of the chosen file, not the raw path. The contact flow should survive the controller recreating the activity between the cancelled pick and the real one, and still write the right custom_ringtone. After setting one file as two different tones, a content provider standing in for the media table should still hold the row the first default points to, while repeating one action should not pile up rows.